The parameter-binding code uses vague or misleading names. Parameters are called obj or paramObj, a local variable carries the m prefix that marks fields, and the lookup result is named m. The names should say what each value is, a binding target or a binder, so the routing code is easier to read. Behavior must not change.

In RouteParamBinder, isBindable takes the object being bound as obj. It casts that object into mObj, then reads mBundle from the Fragment's arguments or from the Activity's intent extras. It returns true only when both are non-null. The same value is called paramObj in ORouter.bindParam, whose local variable mParamBinder looks like a field. In getRouteParam the lookup result is just m. Calling the parameter target in isBindable, in the ParamBinder interface and in bindParam makes the pattern clear: isBindable stores the target, then bind() acts on it. I'll also rename the local to paramBinder and the lookup result to binder. While I'm in this area, Route.processPath's temp array becomes parts.

This is a pure rename, so the casts, the instanceof order, the null checks and the catch stay as they are. The interface signature changes in the same step as its implementors. Any generated binders that override isBindable probably still compile, because parameter names don't affect overriding, though they may be worth a look. No new test is needed. The existing binding tests, for Fragment and Activity targets and for missing bundles, should still pass unchanged.